Opening Debug info from the menu before the cell-info service has connected crashes the app: this happens, for instance, while the licence check is still refusing. Instead, the dialog should open and show the signal lines as "No info", the same text the service gives when it has no reading. The tests should also cover that case, and cover a known site's cell name appearing on the SIM panel.

buildDebugInfo reads the lateinit cellInfoService directly for SignalStrength 1 and, in dual-SIM mode, SignalStrength 2. Before the service connects, that read throws, and its own doc comment admits it. In the test where the licence is not granted, only one service connection is bound and the SIM panel stays empty, so opening the menu there would crash. I could disable the menu item until binding or bind earlier. But the debug dialog is exactly what someone would open when things aren't connected, so I'll check ::cellInfoService.isInitialized once and print "No info" for both slots. The "Not Dual SIM" branch stays as it is. I'll also update the comment.

Since Sandbox now lets Robolectric create the real services on bind, the granted-licence test can check more. I'll add a site matching the LTE cell (123456-007, 301) and assert DOCK_L7 appears in sim1_cell_name. In the unbound test, I'll open menu_debug_info and assert that the message starts with the version and "License status: Unknown" lines and contains "SignalStrength 1: No info". The menu and message helpers probably need adding or checking in MainActivityTest.